SignedInUserRepository does not compile against the project's current packages. Its imports still point at the old bare `mapper` and `util` packages, and it calls an API-call helper and a date utility that the data layer no longer offers. It needs to build again and keep the same behaviour: fetch the signed-in user and keep the 10-minute cache timeout.

Today fetchEntity calls executeCall with the getSignedInUser call and an onSuccess lambda that maps r.user through UserMapper into a local variable, then returns that variable. The file imports UserMapper from a bare `mapper` package, and it computes cacheTimeout2 through DateRangeFormatter.minutesToMillis(10) from `util`. Those references are stale. The data extensions now expose executeForBody, whose callback parameter is named `success`. The mapper lives under com.mitanix.baseapp.data.mapper, and minute-to-millis conversion is a top-level minutesToMillis in com.mitanix.base.device.extension, which the base repositories are also being moved to use. CompanyDetailRepository is being moved the same way, so I follow that pattern rather than keep a local shim around the old names.

The main edge case is timing. The comment says the callback must run before fetchEntity returns. If executeForBody ran `success` asynchronously, entity would always come back null. I should probably check that it runs synchronously, as executeCall did. A test should pin down two things: a successful response yields the mapped User, and a failure yields null. The timeout value must also stay at 10 minutes in millis.